The favorites chart cell marks each view's Yoga node with `setIsIncludeInLayout(true)`. Other screens set what looks like the same flag through differently named calls: `hasBaseline`, `includeInLayout`, `setIncludeInLayout`, `setLayoutEnabled` and `setLayoutDefaults`. None of them agree, and it is unclear which one the layout engine actually honours.

The cell's container, body, UI host, chart, loading indicator and overlay should all be marked through the one property that every screen uses. The cell should then build and lay out exactly as it does today. Without this, screens drift apart and a misnamed call can silently do nothing.

`createContentView` builds a `MaskedFrameLayout` container, a `YogaLayout` body and a `UiHostView` wrapping `StockInfoListChartCellUI`. The chart-building code then creates the chart from `factory`, a `LoadingView` shown only while the state is REQUESTING, and an absolutely positioned `MaskedFrameLayout` overlay. Each of these views calls `getYogaNode().setIsIncludeInLayout(true)` right after construction, before its style is merged.

Across the project the same per-node opt-in is spelled at least five other ways, so the name this cell uses is probably just one of several drifting aliases. I don't want to keep `setIsIncludeInLayout` as a forwarding shim. The other screens are moving to a single property, `flattenAllowed`, set to true. Keeping a shim would preserve the naming sprawl that causes the confusion.

So in this cell I set `flattenAllowed = true` on all six nodes. Everything else around those calls stays as it is: the `mergeStyle` and `mergeStyleWith` calls, the flex grow on the chart, the ABSOLUTE position type on the overlay, and the binding of the loading view to the REQUESTING state.

I want every view in the cell switched, not just some of them. A mix of old and new calls would leave it unclear which nodes the engine treats as participating. The loading view and the overlay matter most here. They sit on top of the chart, and if either were left out of layout, the spinner or the mask could collapse or misplace.

Other files need the matching update, and one of them also changes where `getYogaNode` is imported from. I still need to check that the extension this file resolves exposes the new property. I also need to search for any remaining uses of the old names.

A test should inflate the cell and check that it compiles against the unified property. It should confirm the chart grows to fill the body, the overlay is laid out absolutely over the chart, and the loading view appears only in the REQUESTING state.